The home screen has no way to reach the shoot page or the AI hairstyle page. Both exist, but a user cannot get to them from the main screen. The home screen should offer an entry to each of them, and tapping an entry should open that page. This matters because these features are unusable until users can find them from the main screen.

Today MainActivity's onCreate shows the update notice when the version check finds a config. It adds HomeTabsFragment into fl_main_tabs only when savedInstanceState is null, so a recreated activity does not get a second copy. It then calls requestUserInfo and checkVersion on MainVM. Nothing in it leads to ShootActivity or AIEffectHairStyleActivity. The layout probably needs two buttons, btn_main_shoot and btn_main_hairstyle, if they aren't there yet; that still needs a look.

I'll wire each button with a plain explicit Intent to its activity. Both pages appear to need no extras from here, so a direct startActivity call is enough. I'm not routing through the home tabs or a shared helper; it's two fixed entries. The listeners go in onCreate outside the savedInstanceState check, because views are rebuilt on recreation and must be rewired each time. I'll use findViewById with !! so a missing id fails loudly rather than silently leaving a dead button. Both activities must be declared in the manifest, which I should confirm. Separately, PhotoShowFragment.openEffect starts opening AIEffectActivity with a null argument. A test should tap each button and assert the launched intent targets the right activity.